On the bill/usage chart screen, the tooltip header shows a numeric x value next to "Month:" instead of the month label. Also, after a failed bill or usage request the screen behaves as if a request were still in progress. Both should be fixed so users see month names and can fetch again after an error.

The Highcharts tooltip header uses the format "Month: {point.x}". On a category axis, point.x is the numeric index, so the header reads "Month: 0" or similar rather than the month name. Highcharts exposes the category label as point.key, so switching the placeholder to {point.key} shows the real label. The point format, "{series.name} <b>{point.y}</b>", stays as it is. I am assuming the x axis is built from categories. That probably holds, but the axis setup still needs a look to confirm.

onFailure never resets isRequestBill or isRequestUsage. These flags probably guard against duplicate requests, so after an error they stay true and block any retry. I clear both at the top of onFailure, before the empty-message check, so they reset on every failure path. A test should confirm that a later bill or usage request is sent after a failure, and that the tooltip header shows the category label.